The appointment card screen no longer builds against the current shared libraries and appointment model. Its imports point at old package locations, it calls appointment, dialog, route and preference methods that have since been renamed, and its lifecycle hooks, pager adapter and event-bus calls use unclear short names that do not match the standard Fragment and EventBus APIs. The card must compile and behave as before: booking details, navigation, check-in, distance and time, and the guided tour. A successful check-in should also keep the reception number and Medula number that the server returns on the appointment.

Right now the fragment imports PreferenceStore, Appointment, ApiCallback and ExitListener from the shared.mobile.client.core packages. The appointment model it uses has getTimeMillis, getLatitude and getLongitude, getFloorId, getDefaultFloorId, getBuildingId, getDoctorName and getState. The other screens I am moving at the same time already take ApiCallback from app.common.client.core.api.callback, PreferenceStore from app.shared.base.core.storage.prefs and the models from app.api.model. So this card is one of the places that still points at the old layout, and it cannot build once those types move.

A second set of problems is the names. The fragment overrides D0, i0, n0 and y0, builds its pages with a class called m on top of t(), reaches the activity through n(), and calls l, q and s on EventBus. What these names mean is unclear. From where they are used, they are onResume, onCreate, onDestroy and onPause, FragmentPagerAdapter with getChildFragmentManager(), getActivity(), and post, register and unregister. The permission check through c.h.e.a_2.a is ContextCompat.checkSelfPermission. I will switch every one of them to the real API name so the overrides actually override and the calls resolve. A shim that maps the old names onto the new ones would leave the fragment tied to names nobody can read.

The model and widget renames need care, because several of them change which field feeds a decision. Appointment time becomes getAppointmentTime. Coordinates become getHospitalLatitude and getHospitalLongitude, both for the Google navigation URI and for the route task. The indoor-navigation fallback now tests getRoomId for null, empty or the literal "null", and in that case passes getVenueId instead of the default floor. Building matching uses getBuildingIdentifier against event.getLocation() in place of event.getBuilding(). The code tab condition uses getDoctorFullName. Check-in state goes through getCheckinState and setCheckinState. On DuoDialog, setTitle and setMessage become setHeader and setText, the callbacks become setPositiveListener and setNegativeListener with onClick, and setDismissible(false) becomes setNegativeVisible(false). That last one matches what the profile edit screen uses for a single-button warning. The route response gives getDistanceText, and the token is read with PreferenceStore.get("lbKey", "").

The behaviour should stay the same. The appointment is still checked for null before any views are bound. The "" versus "null" versus Java-null rules for the code tab are unchanged, and so is the today window for check-in. The event-bus subscriber still unregisters itself after handling a BuildingEvent. The one new behaviour is in the check-in success path. Besides the doctor and room names, I copy data.getReceptionNo() and data.getMedulaNo() onto the appointment, so the code page can show them once the new adapter with both pages replaces the old one. I still need to confirm that CheckinResponse and Appointment expose those accessors under exactly these names.

Every callback now goes through getActivity(). That matches the ProfileEditFragment changes. Whether a task callback can arrive after detach is worth its own look later, since onPause clears and cancels the tasks but the route and check-in callbacks still reach getActivity() on the background thread. Other screens that build MainPageEvent or read Appointment may need the same renames, and I will look through them.

A test should pin down several things. The navigation event should carry getRoomId when it is a real value and getVenueId when it is null, empty or "null". The outer navigation URI should be built from the hospital coordinates. A successful check-in should set the state to CHECKEDIN and copy the doctor name, room name, reception number and Medula number. A failed check-in should leave the state as UNKONWN. The fragment should register on the bus in onCreate and unregister in onDestroy.